In the saved-status screen and the status-list screen, the RecyclerView setup creates a grid layout manager and an adapter in single-use local variables that are read only once. We want that setup written more directly, with the grid and list behaving exactly as they do now.

In FragmentSaved's view creation, a GridLayoutManager with 3 columns goes into a local variable and is then passed straight to recyclerView.setLayoutManager. When the list is not empty, a StatusSaveAdapter is built from getActivity() and whatsAppStatusArrayList, held in a local, and handed to setAdapter. Neither local is used again. FragmentStatusList repeats the same pattern with StatusAdapter. I plan to pass each new object inline at the call site. The same constructors run with the same arguments, in the same order, so behaviour does not change.

I also considered keeping the adapter as a field so later updates could call notifyDataSetChanged. That would be a change in design, not a tidy-up, so I am leaving it out. The comment about permission ordering and the visibility toggling stay as they are. No test can pin down an inline refactor. A manual check that both grids still show 3 columns and fill with items is enough.